The car shop detail request, like the other presenters' requests, is built with unclear calls such as K5, c4 and d, plus Schedulers.d(). Nobody can tell at a glance which thread it runs on. It should use the standard RxJava scheduling and subscription calls, same behaviour, readable to anyone.

Today the request from CarApi2.instance.getCarShopDetail(id) is chained through K5(Schedulers.d()), then c4(AndroidSchedulers.mainThread()), and is finally started with d(...) using an ErrorHandleSubscriber built with disposables. The comment above it says the work runs on the scheduler passed to K5 and results come back on the main thread. So K5 probably acts as subscribeOn, c4 as observeOn, d as subscribe, and Schedulers.d() as the IO scheduler. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I won't add a shared helper or transformer for this. Each presenter keeps its own visible chain, and the same plain rewrite applies to NewCarPresenter, HotCarPresenter, ProvincePresenter and the rest, though UserInfoPresenter also swaps getUserInfo for getSelfInfo.

The subscriber and how disposables are passed stay as they are, so clearing disposables still drops the request, and onResult still hands data to viewRef.get()?.onGetData. The comment still names K5, so it needs a look and probably a rewording to match the new calls. A test should check that the request runs on the IO scheduler and that onGetData is called on the main thread, using trampoline scheduler hooks.